Several extension presence checks in this predicate refer to an extension type and a `descriptor` field that do not match what `GeneratedMessageLite.checkIsLite` actually returns. Other classes that read extensions have the same mismatch. As a result, the code does not line up with the real extension class and probably fails to build. The predicate should use the real extension type and its real members, and keep reporting extension presence exactly as it does now.

In cases 15, 14 and 11, the predicate casts the object to an `ExtendableMessage` and gets an extension from `checkIsLite`. It calls `verifyExtensionContainingType`, which throws if the extension is not declared on that message type. It then returns `extensions.hasField(...)`, which reports presence only and never reads the value. The problem is that these sites store the result as `GeneratedExtension` and read `.descriptor`. The class `checkIsLite` really returns is `atru`, whose descriptor member is `d`. I can't tell what the name `atru` means, but it is the type the rest of the code has to use. So I retype the locals as `atru` and read `.d`.

I keep the casts, the verification call and the returned boolean as they are. That way true and false results, and the throw for an undeclared extension, stay the same. There is no behaviour to redesign, so a wrapper or helper is not worth it here.

The same mismatch exists in other consumers that also read values. In those, `defaultValue` becomes `b` and the conversion method becomes `d(...)`, so that unset extensions still fall back to the default. A test should check three things: a message with the extension set returns true, one without it returns false, and a message type that does not declare the extension still throws.